The presenter base class now lives in a shared presenter package with one API for all presenters. It exposes its state stream and its subscriptions under common names. The payment link bottom sheet still uses the old per-presenter names for observing state and for cleanup, and its import points at the old package, so it no longer builds. It needs to follow the shared API and keep its behaviour: render states while the sheet is shown, and drop work in flight when the view goes away.

Right now PaymentLinkFragment imports the presenters delegate from app.presenter. It observes presenter.state with a StateObserver and calls presenter.onViewDestroyed() in onDestroyView, after notifying dismissListener and before super. With the shared presenter, state comes out as liveData and subscriptions sit in a disposables container. So I repoint the import to the presenter package, observe liveData, and do the teardown myself through disposables. QrShareFragment gets the same kind of rename from viewState to liveData. The provider object built from CashierModule and HelpProvider also has to fit the factory's map, which probably takes Provider<ViewModel> values now. I cast it to that type. The cast is unchecked, so I still need to confirm that this provider really produces a ViewModel subclass.

For teardown I pick disposables.clear() over dispose(), even though QrShareFragment calls dispose(). onDestroyView fires whenever the view is destroyed, not only when the user dismisses the sheet, and the presenter may outlive that view. Clearing cancels pending subscriptions but keeps the container usable, so a recreated view can subscribe again. Disposing would quietly drop any later subscriptions. I keep the order: dismissListener first, then the clear, then super.onDestroyView(). A test should check three things. States posted to liveData reach the observer. Destroying the view calls the dismiss listener and cancels in-flight subscriptions. A second view created after that can still observe state and receive it.